In the ad-parsing code of AdManage, the same "read this member as a JSON object, or use an empty one if it is missing or of the wrong type" step appears again and again. It covers the "zone" member for bannerType 4, 5, 6 and 9, and the "bannerContent" member for types 6, 9, 11, 12 and 15. It is repeated in two separate parsing paths. Each copy is a two-line pattern that is easy to get subtly wrong when edited. I'd like this consolidated so the fallback rule lives in one place, with no change to how any ad fields are parsed.

Right now each branch that needs a nested object does the same two things. It calls optJSONObject on resultJSONObject with either "zone" or "bannerContent". Then it replaces a null result with a fresh JSONObject before reading fields with optString. This happens for interstitial_ad under the 4/5/6/9 check, and for the bannerContent fields under the type 6, 9, 11/12 and 15 branches. It happens in both parsing paths in the class: one around line 720 and a second around line 913. That makes ten copies of the same null-to-empty fallback, each with its own local name (interstitialObject, splashAdObject, ownADObj, fv_ownADObj).

There is no bug here. The concern is duplication. The behaviour that matters is written down in comments only in the first path: a missing member, or one that is a string rather than an object, reads as empty, and every field then comes back as "". The code repeats that rule ten times. If someone later changes one copy, for example by dropping the null check or switching to getJSONObject, the two parsing paths could quietly start treating malformed server responses differently. That path would throw or null-dereference, and the other would not.

I'll add a small private static helper next to the other private methods after the item-bean builder. It takes the JSONObject and the member name, and returns optJSONObject's result or a new empty JSONObject. It does not need instance state, so it can be static. I also considered a helper that goes further and returns the individual strings, or one that fills a whole banner type's fields at once. But the branches read different field sets into different fields of resultDO.item, so a per-type filler would just move the branching somewhere else. The narrow helper removes exactly the repeated part and leaves each branch's field mapping readable where it is. I'll keep the existing local variable names, so the rest of each branch reads the same.

For edge cases, behaviour has to be identical to today. optJSONObject returns null both when the key is absent and when the value is not a JSONObject, such as a string, a number, or JSON null. In all of those cases the helper gives back an empty object, and optString on it yields "". When the member is a real object, the same instance comes back, so nothing is copied. A new empty JSONObject is created per call, just as now. Nothing holds on to it, so it doesn't matter that it isn't shared.

Beyond the ten call sites, nothing else in the file needs to change. The comment block above the first path already describes the fallback, and I'll put a short javadoc on the helper that says the same thing so the rule is stated where it's implemented. Other code does not reach these locals, and the helper is private, so callers are unaffected. Whether other files repeat this pattern still needs a look, but it's out of scope here.

A test should pin down the fallback for both parsing paths. Feed a response with bannerType 9 and no "zone", and one where "bannerContent" is a string; interstitial_ad, tilte, body and the rest should all be "". Do the same for types 11/12 and 15 with missing content. Then check that a well-formed "bannerContent" object still populates v_videoUrl, fv_videoUrl and the type-6 fields such as bannerImage and videoUrl.